The doc comments in the store page tests, and in the store page activity they exercise, begin with short codes such as "C5:", "C8:", "C10 + E5:" and "C6:". These tags point to a numbering scheme that nobody reading the code can look up. They add noise, and they will mislead once that scheme is gone or renumbered. Strip the tags so each comment just states in plain words what the test checks or what the method does. The class comment's "scan-panel jobs" wording should also read more naturally. Behaviour must not change.

Several KDoc comments open with a reference code. In MerchantPageTest, thePhoneButtonCallsTheStore is tagged C5. slidingHelpsTheStoreOnce and helpingNeedsSigningIn are tagged C8, and aPhotoOpensThePreview C9. aScanOffersTheCardsThatPayThere is tagged C10, and aPickedCardPaysOnceTheStoreIsConfirmed "C10 + E5". In MerchantDetailsActivity the same style shows up on showScanPanel (C10), collect (C6) and assist (C8). The text after each tag already describes the behaviour well. The tags themselves refer to something outside the code base, so a reader cannot resolve them and they carry nothing the sentence doesn't. The class comment also ends in the clumsy "scan-panel jobs", and I'll shorten it to "scan panel".

I could swap the codes for descriptive labels or links, but there is nothing stable to link to. The sentences already stand alone. So I'll delete the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I won't rename test methods or touch any logic. Names like slidingHelpsTheStoreOnce are already readable, and renaming them would change test reports for no gain.

Since these tags are a project-wide habit, I need to grep the remaining sources for the same "C<n>:" and "E<n>" patterns and clean them in the same pass. Otherwise the codebase ends up half-tagged. I also need to be careful not to strip anything that looks similar but is real content, such as Chinese UI strings like "您已助力过该门店" or the colon in the "tel:028-80000001" assertion. The edit only touches comments. There is nothing new for a test to pin down. The existing suite should compile and pass unchanged, which confirms no code line was altered by accident.